The equals methods in the KBLI scope response model and all its nested types compare each field through `i_2.a`, a helper from the `hb` package whose name says nothing about what it does. Anyone reading or reviewing these methods has to look the helper up to confirm it is a null-safe equality check. I want these comparisons to use the standard Kotlin runtime's null-safe equality check, matching the other response and model classes. Equality results must not change, including for null fields, lists and the `createdAt` field.

Every `equals` in this response class follows the same pattern. It checks identity, checks the type with `instanceof`, casts, and then joins one `i_2.a(x, other.x)` call per field with `&&`. That holds for the top-level `KBLIScopeResponse` (code, data, success, meta) and for each nested type: `SkalaUsaha`, `Kbli`, `SatuanJangkaWaktu`, the various `*Item` classes, `DataItem`, `Resiko`, `Localization`, `Meta`, `En`, `Id`, and the rest. The only thing that depends on `hb.i_2` is that one two-argument method `a`. The way it is called suggests a null-tolerant "both null, or `first.equals(second)`" check, but the name does not say so.

That is the actual problem. Nothing here is broken, but the meaning of every equality check hangs on an unclear name in an unclear package. `kotlin.jvm.internal.Intrinsics.areEqual` states the intent directly and has exactly those null-safe semantics. Before swapping, I still need to open `i_2.a` once and confirm it really is plain null-safe `equals`. If it did anything more, such as special handling of numbers or arrays, the replacement would quietly change results.

I could also use `java.util.Objects.equals`, which behaves the same for these field types. I prefer `Intrinsics.areEqual` for consistency. The sibling classes being cleaned up alongside this one use `Intrinsics.areEqual` for comparisons, and `Intrinsics.checkNotNullParameter` where they previously called `i_2.f`. Mixing two idioms across the same package would bring back the kind of inconsistency I am trying to remove. The Kotlin runtime is probably already on the classpath, since these classes now rely on it, so this adds no new dependency. I am keeping the short-circuit `&&` chains as they are rather than rewriting them into early returns, which keeps the edit mechanical and easy to review.

For edge cases, null fields must still compare equal to null and unequal to a non-null value, and `areEqual` covers that. List fields such as `data`, `kbliResikos`, `kkSyarats` and `referensiPeraturans` still compare element by element through `List.equals`, which reaches the nested `equals` methods being edited. Boxed numeric fields keep `equals` semantics, so an `Integer` and a `Long` holding the same value stay unequal, as before, assuming `i_2.a` was plain `equals`. The comments explaining field order stay, along with the one noting that `DataItem` includes `createdAt` even though no getter exposes it. Field order and field sets stay identical, so the pairing with `hashCode` that those comments describe is not disturbed.

Outside this file, the same import swap is needed in the other response and model classes that use `i_2.a` and `i_2.f`. Some of them also build `toString` through `androidx.activity.e_2.a`, which becomes a plain `new StringBuilder(...)`. Once no caller references `hb.i_2`, it may be removable, but whether anything else still uses it needs a look before deleting it.

Tests should pin down equality behaviour so the swap is provably neutral. For a few representative types (`Localization`, `Meta`, `DataItem`, `KbliResikosItem` and the top-level response), I would assert the following. Two instances with equal fields are equal and have equal hash codes. Changing any single field, including `DataItem.createdAt`, makes them unequal. A null field on one side and a non-null value on the other is unequal, while null on both sides is equal. Lists with the same nested items in the same order compare equal.